The getters in SMManager, and a few helpers elsewhere, store a value in a local variable only to return it on the next line, for example `String ret = prefs.getString(...); return ret;`. This pattern appears dozens of times. It adds noise and gets flagged by static analysis as a redundant local variable. I want these methods cleaned up so each one simply returns its expression. Behaviour must not change: the same preference keys, the same default values and the same return types, so that settings already stored on users' devices keep reading back exactly as before.

Almost every getter in SMManager follows one shape. It calls prefs.getBoolean, getInt or getString with getID applied to a key string and a default, assigns the result to a local named ret, and returns ret on the next line. getID itself builds "bleN_" plus the subfix into a local before returning it. A couple of these end with `return ret ;`, with a stray space, which suggests they were copied by hand. The local adds nothing: no logging, no check, no later change to the value. It is the pattern a static analyzer reports as an immediately returned local.

The cleanup is to return the expression directly. I considered a larger refactor, such as a generic typed accessor or a key enum, since every getter repeats getID(key) with a default. The comment on getID warns against exactly that kind of change, though. Changing the prefix or any key string makes values already stored unreachable. A mechanical inline keeps every key literal and every default where it is, which is what I want. Consolidation can be a separate piece of work if it is ever wanted.

The risk here is in the details, not the structure, so I need to carry every argument across exactly. The defaults differ from getter to getter. isFirstTimeRunning, isAcceptPushNotification, isReceivePushNotification, isKeyListGuideEnable and hasNewNotice default to true. getMovementPower defaults to 1 while the other int counters default to 0. getRandomService and getMasterCode default to null, while the other string getters default to "". Some keys have odd casing or spelling, such as "conntected", "ReceivePush", "backgrounding" and "screenoff". These must stay byte-for-byte identical, however tempting it is to fix the typo, because the stored data depends on them. I will keep the existing comments about defaults next to the lines they describe. getBooleanForKey also still prefixes through getID and defaults to false.

The setters stay untouched. They work through the editor and commit, and they do not have this pattern. The same redundant-local shape also appears in other classes. In EncryptionUtil, a HexInt is built and returned, and encodeCounterDataForRegistration stores its encoded result before returning it. In FragementReg8, getKeyID keeps the formatted date in a local, and a GATT writeCharacteristic result goes through a boolean local. In ServerUtils, the JSON from doInBackground and the task built in getSRTask go through locals. I will inline those in the same pass so the warning goes away across the codebase rather than in one file only. In the BLE write, the setValue call must still run before writeCharacteristic. Inlining only the return keeps that order. In EncryptionUtil, the assignment to LAST_KEY must still happen before the return.

Java evaluates the expression once either way and returns the same value. Return types are unchanged, so no caller has to change. Null returns from getRandomService and getMasterCode pass through just as they did before.

A test can pin this down with a small characterization suite over SMManager on a fresh preferences store. Every getter should return its documented default: true for the first-run flag, 1 for MovementPower, null for randomService and masterCode. After writing each setting with its setter, the getter should read it back under the "bleN_" prefix. A test that reads a raw stored key such as "bleN_first" would catch any accidental change to a key name.